In the drug list screen, deleting the search text brings back the alphabet index and the article drugs, but the list stays filtered to the last search. Only Back restores the full list. Clearing the search box should also restore the complete drug list with its headers. Separately, pressing the search key before the drugs have finished loading crashes the screen. It should do nothing instead.

At present, afterTextChanged on empty text hides btnCancel and makes lvChars and rvDrugsInArticle visible, but it leaves drugsAdapter holding the filtered result. The search action in onEditorAction turns showHeader off and, probably, sets currentShow to 1 to mark the filtered state. I'll mirror what Back does: when the text becomes empty and currentShow is 1, reset currentShow to 0, turn showHeader back on, and hand drugUses to updateDrugs. I gate on currentShow == 1 so that clearing text that was never searched doesn't rebuild the adapter for nothing. I still need to check that Back uses the same three steps and that currentShow really is 1 after a search.

The other problem is that onEditorAction does drugUses!!.filter, which throws when the user submits a search before loading finishes. I'll switch to a safe call and return true early, which fits the existing contract of always reporting the action as handled. I'll update the comment to say the search does nothing until drugUses is loaded. The restore path also uses drugUses!!, but currentShow can only be 1 after a search that succeeded, so the list is loaded by then. Tests should check three things: clearing after a search restores the full list with headers, clearing without a search leaves the adapter untouched, and searching before load neither crashes nor hides the index.